Composer option strings such as target height and video bitrate are formatted with the device's default locale. On devices set to a locale with non-ASCII digits, the native composer can receive values it cannot parse, which breaks export. Option values must always use plain ASCII digits, whatever the device locale.

ARComposerConfig builds several option strings with String.format(Locale.getDefault(), ...). These are "ARCompose:TargetHeight=%d" in both the video and thumbnail setup, and "FFEncoder:VideoBitrate=%d". With %d, Java formats digits using the locale's zero digit. On an Arabic or Persian locale, for example, that probably gives non-ASCII digits. The native composer expects key=value text with ASCII numbers, so it would likely misread or reject these values. Formatting with Locale.US keeps the output fixed no matter what the user has chosen. I prefer that to building the strings by concatenation, which is what the hardware-encoder option already does, because it keeps the existing format calls and only swaps the locale. Locale.ROOT would also work, but US matches common Android practice.

The same pattern appears in ARTextureComposer, for TargetWidth and for SeekPos. SeekPos uses %f, so a decimal comma in some locales would also be wrong. All of those call sites need the same fix, so the width, height, bitrate and seek position all reach the native side in the same form. A test should set the default locale to one with non-ASCII digits and a comma decimal separator. It should then check that every option string holds ASCII digits, and that SeekPos uses a dot as its separator.